The team adapter does not build. It refers to the view-holder types nested inside TeamHolder and PlayerHolder, and to the library's generated resource classes, through names joined with a dollar sign, such as TeamHolder$ViewHolderMatch and R$layout. Those names do not resolve as source types, so the whole library module fails to compile. Several other adapters and layouts have the same problem. The adapter should compile against the nested holder classes and the generated R class. Every row type should keep the same layouts, holders and alternating backgrounds it has now.

Today the adapter inflates one layout per row type and tags the view with a holder. Type 2 uses the match holder, type 1 the league holder, 3 the basketball match holder, 5 and 7 the squad holders, 8 a NewsHolder, and 11 a no-news holder from PlayerHolder. Types 4 and 6 are title rows and get no tag. In the bind step it reads the tag back, casts it to the same holder type and calls setData. Match and squad rows then choose list_selector_alt or list_selector from the item's IS_ALTERNATE flag. News rows instead pick the alternate background when position % 2 == 0. Type 10 inflates the ad row lazily, and type 11 hands the item to its holder as a String.

The problem is only how these types are named. The imports and every reference spell nested classes as Outer$Inner: TeamHolder$ViewHolderLeague, PlayerHolder$ViewHolderNoNews, R$layout, R$drawable. In Java source the dollar sign is simply part of an identifier. The compiler therefore looks for a top-level class literally called TeamHolder$ViewHolderLeague in com.dormedor.holder, and none exists as a source type. The resource accessors are nested classes of the generated R, so R$layout fails the same way. It is unclear why the code is written like this, but it cannot build as it stands.

There are two ways to fix it. The first is to keep importing every inner class one at a time, but with a dot, for example com.dormedor.holder.TeamHolder.ViewHolderMatch, and then use the bare simple names. I would rather import only TeamHolder, PlayerHolder and com.dormedor.library.R, and write TeamHolder.ViewHolderMatch and R.layout.row_team_match at each use. That shrinks eight imports to three. The qualified form also shows which holder family each row belongs to, which matters here because MatchHolder has its own ViewHolderLeague and ViewHolderMatch. Bare simple names would invite confusion or clashes. It also follows the convention the codebase already uses for CompareHolder.LineUps.

Behaviour must not move at all. Every case has to keep its layout and holder pairing exactly. Types 4 and 6 must stay untagged. The cast in each bind branch must name the same class as the setTag for that type, or a recycled view would throw ClassCastException. The comments about alternation restarting under each league header, and about news rows following position, describe logic that I leave untouched. Only the references change. The footer row_loading and the ad row row_amr_ad get the same renaming.

This is not limited to this file. MatchAdapter uses the MatchHolder$ nested holders and R$layout, R$id, R$drawable and R$string. MatchDetailRateAndCompareAdapter imports R$color and friends. AllGroupFootball uses the AllGroupHolder$ holders and the R$ resource classes. Each of them gets the same treatment: import the outer class and qualify with a dot. More files probably carry the same pattern, so I still need to search the project for any identifier containing a dollar sign before the module will compile cleanly.

The main check is that the module compiles. Beyond that, a test should inflate the adapter for each row type and confirm the tag on the returned view. It should cover both a fresh view and a recycled convertView, and the tag should be the expected holder class, with none on types 4 and 6. It should also pin the background choice: IS_ALTERNATE for match and squad rows, and the even-position rule for news rows. That way any slip in the renaming, such as a case wired to the wrong holder, shows up as a failure rather than as a crash on scroll.